In the hero classes (AnubisHero, HadesHero, OdinHero, LokiHero, OsirisHero), the int parameter of drawAttack and drawMove is named `direction`. It is actually used as the x position of the region taken from the hero sprite sheet, and it is also passed on to the clock's drawing calls. Readers reasonably take it for a facing value. The parameter should be named for what it is, so the drawing code reads correctly.

Right now drawAttack and drawMove take an int named `direction`. It goes to clock.drawTinted or clock.drawOutline. It is also the x argument of a new TextureRegion built over the hero's sheet, with y at 0, width (int) tw and height (int) th. Nothing in these methods treats it as a heading. It only picks a horizontal position in the texture. Probably the caller computes it from facing times frame width, which is where the old name comes from. I'll rename it to `offset`. I'm not changing what callers pass, because the value itself is right; only the name misleads.

Java doesn't tie override parameter names to the base declaration, so this compiles per class. I'll make the same rename in every hero class so they stay consistent. BaseHero's declaration and the clock's parameter name should probably follow as well, and I still need to check those. The truncation comments stay as they are, since they describe tw and th, not this argument. Behaviour is unchanged, so existing rendering tests, if there are any, should pass untouched. No new test is needed.